The deep-link handler in FxCoreLiveActivity's launchFromUri collects the launch arguments for the live room into a local named just `p`. The method is long, with many action branches. Each branch assigns that local, and some then add extra keys to it, so a one-letter name makes the method hard to read and review. The local should get a descriptive name that says it holds the arguments bundle passed to LiveRoomIntents.launchWithArgs. Behaviour must not change: every action should produce the same bundle as today, and the transparent-splash flag and finish() should happen as now. This is part of a readability cleanup that also touches other classes.

Today launchFromUri declares a Bundle local, `p`, set to null. Inside a try block it reads the scheme and host of `uri`. When the scheme and host match, it reads the `action` query parameter and walks a long if/else chain. Each branch fills `p` from one of the LiveRoomIntents factory methods, such as createHomeRecommendArgs, createSvPlayerArgs, createSvRecArgs or createKadianSelectArgs. A few branches then put extra values into it: "h5Source" and "isBpt" for the two record actions, and "topicId" for the KaDian action. Any exception is logged through FanxingLogger. After the try, if `p` is non-null, it gets "extra_show_transparent_splash" set to true. Then `p` is handed to launchWithArgs with the application context, and the activity finishes.

Nothing is broken here. The problem is readability. In a method this long, a reader who sees `p.putString("h5Source", ...)` far from the declaration has to scroll back to learn what `p` is. It could be params, a parcel, or a path. That is worse here because several branches also have a local String actually named `params`, read from the intent extra "params". So a reader has to keep a one-letter bundle apart from a real `params` string. Calling the bundle `args` fits the factory names, which all end in "Args", and fits launchWithArgs, which takes it.

I'm choosing a plain rename over other clean-ups the code invites. One option is a map from action to factory. Another is splitting the chain into helper methods. Either would change structure and raise the risk of a subtle change in behaviour. One example is the condition `"kgshortvideo".equals(scheme) && "com.zaltatro.shortvideoapp".equals(host) || "app.example".equals(host)`. Because of operator precedence, it accepts the "app.example" host with any scheme. I'm leaving that condition exactly as it is, since this task is only a rename and any change to it belongs in a separate, deliberate task. The KaDian branch also has odd extra indentation. I'll keep the statements as they are, apart from the name.

Edge cases stay as they are. When `uri` is null, when scheme or host don't match, or when the action is unknown, `args` stays null. The splash flag is skipped, and launchWithArgs still gets null, just as it does now. If a factory returns null in the record or KaDian branches, the following put call throws inside the try and gets logged. That behaviour also stays the same. I need to make sure every use is renamed, including the final null check and the launchWithArgs call. Missing one would not compile, so the compiler catches that. There must also be no other `args` in scope in this method, since that would clash. The method itself has nothing else named `args`.

Nothing outside the method needs to change, because the name is local. The same cleanup renames `context2` to `appContext` in FocusManager.onAppForeground, and further files are part of it too. Each of those renames is local and stands on its own.

For testing, the rename changes nothing at runtime, so I want a test that pins down the bundle each action produces rather than the name. One case is an "openShortVideoRecord" URI with h5Source and isBpt. The test should check that the launched bundle carries those keys and "extra_show_transparent_splash". Another case is an unknown action, which should still lead to launchWithArgs with null and then finish().